The class that holds both a parsed HTTP status line and a stack-trace filter chain uses field names that only describe the filter-chain role: trimmer, filters and maxDepth. When the object represents a status line, those same public fields hold the message, the protocol version and the numeric status code. Callers and tests therefore read line.filters to get the HTTP version, or line.maxDepth to get a 404. This is confusing and easy to misuse. The public fields should have names that make both meanings plain. Behaviour must not change.

The class has two roles, and the variant field chooses between them. A value of 1 means a parsed status line and 0 means a filter chain. The three-argument constructor stores the HttpVersion in filters, the code in maxDepth and the message in trimmer. The array constructor stores the filters, a depth of 1024 and a new StackTraceLimiter in those same slots. The filter method treats them as filter-chain data: it returns early when the trace length is at most maxDepth, runs each filter until the trace fits, and then casts trimmer to StackTraceLimiter for the final cut. toString in variant 1 checks filters against HTTP_1_0, appends maxDepth, and appends trimmer as a String when it is non-null and non-empty.

The trouble lies only in naming. Each field is named after one of its two meanings, so every status-line read looks wrong. A test that asserts line.filters equals HttpVersion.HTTP_1_0 reads like a bug even though it is correct. The field Javadoc already admits the double use ("or the protocol version of a status line"), which shows the names themselves do not carry it.

A real fix would split this into two classes, or would add typed accessors such as version() and code(). The casts in filter and toString suggest that direction. That would change the public shape more widely, though, and the fields are public and final, so outside code may read them directly. I keep the structure and give each field a name that states both roles: versionOrFilters, codeOrMaxDepth and messageOrLimiter. They keep their types (Serializable, int, Object) and their order. The variant marker stays as it is.

Every use has to change together. That covers both constructors, the three-argument constructor's Javadoc that says which field holds what, the comments on filter that speak of capping at maxDepth, the early return, the loop over the cast array, the final limiter step, and the variant-1 branch of toString. The comparisons stay exactly as they are: <= for the early return and the in-loop break, > before the limiter step. The HTTP_1_0 check also stays, so any other version still prints as HTTP/1.1. In CarriedRulesTest, parsesAndPrintsStatusLines reads the fields directly, so its assertions need the new names. Code elsewhere that touches these fields by name will break at compile time. I should search the project for .filters, .maxDepth and .trimmer on this type, and probably also for reflective or serialized access by field name.

There are edge cases around the message. A null or empty message must still produce no trailing space, and that depends only on the renamed field, so the output stays the same. The cast to String in toString and the casts to StackTraceFilter[] and StackTraceLimiter in filter carry over unchanged, along with their existing assumptions about variant. The ICY-to-HTTP/1.0 parse mapping lives elsewhere in the class, and it keeps working as long as it uses the constructor and not the field names, which I should confirm.

The existing test covers the status-line side. It asserts that versionOrFilters is the HTTP_1_0 instance, that codeOrMaxDepth is 404 and that messageOrLimiter is "Not Found", and it checks the toString output for "HTTP/1.0 404 Not Found", "ICY 200" and "HTTP/1.1 302". Those checks pin down that behaviour is preserved. A filter-chain test is worth keeping, or adding if none exists, to confirm that a short trace comes back untouched and a long one is cut by the limiter.